The key-press handlers in the GUI window screens name their second and third parameters with meaningless names such as "b", "c" or "strangeNumber". That makes the override harder to read and maintain. Each screen should use clear, consistent parameter names that say what the values are.

The key handler func_231046_a_ takes the key code plus two ints. It closes the screen on Escape and returns true without calling super. Any other key is forwarded unchanged to super.func_231046_a_. Most screens call the two trailing ints "b" and "c". A few, like TreeHarvesterInfoGuiWindow and WelcomeGuiWindow, use "strangeNumber" and "modifiers". The values are the GLFW scan code and modifier bits, so I'll name them scanCode and modifiers in every window. That way the overrides read the same across the mod.

This is a rename of parameters only. The Escape branch, the closing call and the forwarding order stay exactly as they are, so behaviour should not change. The method name and parameter types also stay the same, so the override still matches its superclass signature. I'll apply it to all the GUI windows with this handler, including the ones not in front of me. A test only needs to confirm that Escape still closes the screen and that other keys still reach the superclass.